The attribute screen and the adapter it uses carry misspelled and unclear names. The delete callback is spelled "Detele", a JSON body is kept in a throwaway local named `s` or `params` just to be passed along once, and an intent variable is called `intent1` for no reason. The same kind of misspelling shows up in other screens and helpers. We want these names corrected and the needless locals dropped so the code reads cleanly and search works. Behaviour must stay exactly the same.

In the attribute activity, the spec fetch and the spec save each build a JSONObject, copy `object.toString()` into a one-use local, and pass that local to `HttpRequestUtil.httpRequest`. The click handler for `R.id.tv_add_attr` builds `intent1` and hands it to `startActivityForResult` with `NOTIFY_ATTR`. The delete hookup calls `adapter.setOnDeteleListener` with an anonymous `AddAttrAdapter.OnDeteleListener`. None of this is wrong at runtime, but the misspelling has spread into the adapter's public interface, and the locals add noise without making anything clearer.

I'll inline `object.toString()` at both call sites. Nothing else reads those locals, so inlining changes no behaviour: the string is still built after the try/catch that fills the object, and in the spec fetch the progress dialog still shows before the request. I'll rename `intent1` to `intent`, which has no clash in that branch. The listener rename has to happen together with `AddAttrAdapter`. The interface, its field and its setter all become "Delete", and the item's click path keeps its `NO_POSITION` guard. I'm not adding a deprecated alias, because the only caller I expect is this activity. I'll still search the project for other uses of `OnDeteleListener` before removing it.

The same cleanup goes into MineFragment, RegisterActivity and ImageCodeUtils. There the listener interface, its method and the popup method are renamed, and every caller has to move with them. A test only needs to show that the activity still compiles, that delete still fires with the right position, and that the request bodies are unchanged.